Several listener and fragment classes spell out fully qualified type names such as kotlinx.coroutines.flow.StateFlow inline in declarations, which makes them noisy and inconsistent with the rest of the imports. They should use ordinary imports so the code reads cleanly, with no change in behavior.

In EntityListClickListener.onClick, the local holding MainActivityViewModel's entityListFlow is declared with the fully qualified kotlinx.coroutines.flow.StateFlow<List<EntityInfo>>, even though the file already imports its other kotlinx.coroutines types (BuildersKt, CoroutineStart) at the top. The same pattern shows up in RandomFragment for StateFlow and MutableStateFlow, and in RateAppClickListener for androidx.lifecycle.AndroidViewModel. I'll add an import for StateFlow and use the simple name, and do the matching cleanup in the other classes.

This is purely cosmetic. The resolved type is identical, so the lazy view model lookups, the casts, the requireNonNull check and the launch of EntityListCoroutine on the view model scope all behave exactly as before. The one thing to confirm is that no other StateFlow in scope would clash with the new simple name. A test gains nothing beyond the code still compiling and the existing click behavior staying unchanged.